When the preferred country changes while an announcements request is still in flight, that request's response is written into the cache once it arrives. Later calls then serve banners for the old country. A response that was requested before the country changed should never end up in the cache.

Right now getAnnouncementsBanner returns the cached list if there is one. Otherwise it calls announcementsApi.getAnnouncements(), keeps only the mobile entries, and in doOnAfterSuccess writes the result into announcementsCache without any check. The subscription to observePreferredCountryChange only nulls the cache. So if a country change lands between the request and its success, the stale result is stored after the clear, and the next call returns it instead of fetching again. I want to tag each fetch with a counter that the country-change handler bumps. The request captures the counter when it starts, and it writes the cache only if the counter is unchanged. Comparing against the cached list itself would not work, because null does not distinguish "cleared" from "never filled".

The stale response is still returned to the caller that asked for it. It is just not cached. Two fetches in the same generation both write, which is harmless. The counter is a plain field, so I'm assuming the observer and the success callbacks run on the same thread. That probably needs a look. A test should start a fetch, fire a country change, complete the fetch, and then assert that the next call hits the API again.